The player's report flow is keyed to a view-model value named as if it holds an error message, even though it actually carries the slug of the file being played. That slug also serves as the watch-progress key and the report target. The misleading name leaks into both player screens: the report button is described as appearing "while an error is present", and the sheet's parameter is called a file name. Rename everything so that it reads as what it is, with no change in behaviour.

Right now PlayerViewModel exposes a MutableStateFlow named errorMessage and an errorMessageFlow. Its own doc comment already says it is the slug of the file playing. playDownloaded sets it from entity.slug, falling back to originSlug and then to null. onLifecycleEvent uses it as the fallback key for saveProgress on pause. The compose PlayerScreen and the other showPlayer screen both collect it as "error" or "subtitleErrorMessage". They show the report button only when it is non-null and pass it to ReportSheet, whose parameter is fileName and which forwards it to vm.submit. None of this is an error message, so anyone reading the screens would expect subtitle-error semantics that do not exist.

I am doing a pure rename rather than splitting out a separate error field, because there is no real error message anywhere in this path. Adding one would invent state nobody sets. The view-model pair becomes playingSlug and playingSlugFlow. In both screens the local state becomes playingSlug, and the other screen's showErrorMessage flag becomes showReport to match PlayerScreen. ReportSheet's parameter becomes slug. The surrounding comments are reworded to say the button and sheet exist while the slug is known. The null-gating logic stays identical. That includes dismissing the sheet, which leaves the slug in place, and the null callback passed to PlayerTopControls when there is no slug.

Any other readers of errorMessage or errorMessageFlow elsewhere in the project still need a look so nothing is left referencing the old name. PlayDownloadedFileTest asserts the flow holds "Clip000001" after playback starts. That assertion should move to playingSlugFlow and keep checking the same value, along with the progress save on ON_PAUSE.